In the full-cut promotion goods list, item rows show the wrong parts after scrolling. The BA button sometimes stays hidden on items that should have it. Discount badges appear on goods that have no discount. The struck-through original price vanishes on items whose price differs from the member price. Each row should show exactly what its own item calls for, however the list was scrolled.

The adapter's view-binding method reuses recycled row views, but several visibility toggles only go one way. When isGiftType is non-zero, baBtn is set to GONE, but the other branch never makes it VISIBLE again. The discount_rl and bgaaDiscount_rl blocks hide their layouts only inside the non-empty branch. When the discount string itself is empty they do nothing, so a badge from an earlier item stays visible. price_tv is hidden when memberPrice equals price and never shown again otherwise. So a recycled view keeps whatever state the last item left on it.

The fix is to make every one of these toggles explicit on both sides: VISIBLE where the item needs it, GONE where it does not. I could reset all views to a default at the top of the method instead. But pairing each condition with its own else keeps the logic local and matches how the rest of the method is written. A test should bind a gift item, then a non-gift item, to the same view and check baBtn is VISIBLE. It should do the same with a discounted item followed by one with an empty discount, and with an equal-price item followed by a differing-price one.